The compass screen has no test. We want one that checks the heading text and the dial follow the rotation-vector sensor, that the tilt ring shows strong or faint, and that leaving the screen unregisters the listener. The test helper can only locate nodes by exact text, so it cannot find the dial.

Ui.find walks the LayoutNode tree and accumulates each node's offset, taking off a scroller's offset for children. It stops at the first node whose payload equals the given string and leaves that node's centre in the at array. A compass test needs the dial's centre and size to sample pixels at the north marker and on the tilt ring. The dial's payload is a drawer object, not a string, so matching by text cannot reach it.

Rather than add a second walker that matches by class, I am changing the parameter to a Predicate over the payload. The offset and scroller arithmetic then stays in one place. Text callers become text::equals, and the centre error message still uses the text. CaliperTest's slide helper, which calls find directly, needs the same update with (LABEL + value)::equals. The new test can then pass ClockDrawer.class::isInstance. A null payload is harmless, because equals and isInstance both return false for it. The test should pin down the "-- °" text before any reading, 0 ° and 90 ° after rotations about z, red pixels moving from north toward the left, and a red ring when tilted but a faint one when flat. It should also check that the sensor's listeners are empty after Back. Separately, an unused remembered slot in the compass composable is going away.